Partner cards in the "go further" list sometimes show a stray title left over from an airport security card. This happens when a recycled row that last showed an airport card is rebound to a partner card. Partner cards should never show a title, so the list stays consistent while scrolling.

In the bind code of GoFurtherCardItem, the AirportSecurity branch sets viewHolder.title to VISIBLE and fills its text. The Partner branch loads the logo and sets the subtitle but never touches the title. The comment even says the partner branch does not touch it. Because view holders are recycled, a holder that last showed an airport card keeps its visible title and old text when it is rebound as a partner. Every branch that shares a view has to set its visibility explicitly.

The simplest fix is to set the title to GONE in the Partner branch right after the logo is loaded, and reword the comment to match. I'm choosing GONE over INVISIBLE so the layout collapses as it does for a fresh partner row, though that is probably the existing default and still needs a check in the layout. The test should bind an airport card and then a partner card to the same holder, and assert that the title ends up GONE.